The sync-data reader class that builds retrofit request models from local SQLite rows has almost no explanation. It does not say where its cursors come from, what each query must return, or whether the lists it hands back can be changed safely. Maintainers need this written down before touching the sync code.

This class wraps a single SQLiteHandler field, db, and its methods read unsynced rows through it and build model lists such as the PostListBlueprintMidTermSurveyCHEWHouseholdModel list. A comment already says a method returns every row read, or an empty list. Nothing says that db is the only data source, that each query method on the handler must select the exact column names its block reads, or that the class opens no connection of its own. I want to add Javadoc on the db field stating those points, and a class-level style note near the end describing the whole job: read rows, turn them into models, and build a fresh list per call so callers can change the result.

This is documentation only, so behaviour does not change. I need to check that each public method really builds a new list on every call before writing that down. I also need to confirm the count of unsynced queries the field comment mentions against the methods.